On the goods details screen, a malformed server response is only logged, so the user gets no feedback. A product that comes back with no pictures crashes the page when the first image is loaded. The user should see a short error message, and goods without images should still display.

When the goods details request returns, the callback parses the JSON. If parsing throws a JSONException, the catch block prints the stack trace and logs a fixed "info_error" message, and nothing else happens. The screen is left looking stuck. Separately, the code that fills the top view calls response.getPic().get(0) unconditionally when handing the image to Glide. An empty picture list throws an index exception there, after the title is set but before shop_name and shop_price are set. I'll show a short Toast with R.string.request_error in the catch block. I'm using the same call that goes into the other activities' JSON catch blocks, so every screen reports failures the same way.

For the image, I'd rather not add an if/else around the whole Glide chain. Passing null when getPic() is empty is enough, because Glide treats a null model as a failed or placeholder load rather than throwing. I'm assuming getPic() itself is never null; that needs a look in the response model. A test should load goods with an empty pic list and check that the name and price still render. It should also feed invalid JSON and check that a toast appears instead of nothing.